The chat role list dialog no longer builds. Its view binding class and view IDs changed: the layout is now `DialogChatRoleListBinding`, and the close button and list have new IDs. The dialog has to compile again, close when tapped, and show the role list as before.

`ChatRoleListDialog` imports a `ChatRoleListBinding` class and uses `binding.closeButton` and `binding.recyclerView`. The binding for this dialog's layout is now generated as `DialogChatRoleListBinding`. In it, the close control is `icDisConfirmClose` and the list is `crlRecycler`, so the old references no longer resolve. The sibling chat files are being brought into line with their regenerated bindings in the same way, for example `SuggestTabListAdapter` now uses `tvTabName` and `tvTabUnder`.

I'll import `DialogChatRoleListBinding` under the alias `ChatRoleListBinding`. That way the field type and the inflate call elsewhere in the class stay unchanged, and only the two view lookups need new names. The other option is renaming the type everywhere in the file, which touches more lines for no gain. The close click still calls `dismissAllowingStateLoss()`, and the adapter is still attached to the list. Any remaining `binding.` references in the file that I haven't checked need a look against the new IDs. A quick test should open the dialog, confirm items from `setItems` show up, and confirm tapping close dismisses it.